The composable card and button bodies in app.scan check their receiver scopes for null through T2.i_2.e, a helper whose name says nothing about its purpose. The same applies to the equality check T2.i_2.a. In LampButtonContent and its sibling content classes, these checks should read as the standard Kotlin runtime null-parameter and equality checks. Readers can then tell at a glance what each guard does, and the code stops depending on an unclear local helper.

Each slot body in LampButtonContent casts its receiver to a scope type. For the lamp button label and the enable/disable label that type is a0.P_2, and for the card text it is a0.u_2. The body then calls T2.i_2.e with the scope and a name like "$this$Button" or "$this$Card", and after that runs the (changed & 17) == 16 skip test against composer.y(). T2.i_2.e takes a value and a parameter name, so it acts as a null-parameter guard. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which carries the intent in its name. I'm switching to the Intrinsics call and not just renaming or documenting the T2 helper, because the same pattern appears across LanguageInfoCard, DownloadsCardContent, NetworkStatusCard, AppInfoContent and ScanDetailContent. In those files the composite-key test T2.i_2.a also becomes Intrinsics.areEqual. This file has no areEqual site, so it only needs the import and the three checkNotNullParameter calls.

The parameter-name strings stay exactly as they are, so any null-receiver failure still names "$this$Button" or "$this$Card". The skip logic is untouched. I still need to confirm that the Kotlin stdlib is on the classpath and that T2.i_2 behaves identically, so null handling does not shift. A test should check that each kind still throws on a null scope with the same parameter name. It should also check that text is emitted only when the skip test fails.